The mobile device registration form sets a placeholder accessible description on its main panel ("texto de prueba"), so screen readers announce meaningless test text. It should instead announce a real description of the screen: the MIBEDEX agent's mobile device registration. Separately, the stream used to load the footer logo image is never closed and should be released once the image has loaded.

Right now the form's FlowPane gets `setAccessibleText("texto de prueba")`, which is leftover test text. Assistive technology reads that aloud, so a user relying on it has no idea what this window is for. I'll replace it with a descriptive Spanish string naming the MIBEDEX agent and the mobile device registration, to match the rest of the UI's language. The footer logo is loaded via `getResourceAsStream` and passed straight to `new Image(...)`, and the InputStream is never closed, so a resource handle leaks each time the form starts.

I'm wrapping the stream in try-with-resources and assigning `imageFooter` inside the block. Loading the Image from the stream completes in the constructor here, because this constructor loads synchronously, so closing the stream afterward should be fine. I could switch to the URL-based Image constructor, but I'll keep the stream approach to stay close to the existing code. Closing the stream can throw IOException. The enclosing method probably already declares or handles that, given that `loader.load()` throws IOException, but I should still check. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so what happens then still depends on `new Image(null)`, the same as today. A test should assert the panel's accessible text.